When I open the App Store page and leave for another page, like Help, before the app list arrives, the late answer still tries to update the page's progress and list views. Those views no longer exist, so it fails and reports an error. Leaving early should take the answer quietly, with no error. The HTTP response should also always be closed, whether or not the request succeeded.

Today refreshHome in AppsFragment looks up the progress FrameLayout and the FRecyclerView through findCachedView and casts them to non-null types. The store request runs on the io scheduler and its result is observed on the main thread. So if the user leaves the fragment before the answer lands, findCachedView probably returns null and the hard cast throws. That throw ends up as an error. I want refreshHome to do nothing when the views are gone, so I'm making the casts nullable and using safe calls. I prefer this to disposing the subscription on view destruction because it is local and keeps the fetch logic unchanged. The comment records that nothing needs updating once the view is gone.

In the same spot, the response from execute() is never closed. In the failure branch the body is simply dropped. Wrapping the run block in use closes the response on both paths. A non-successful response still gives an empty list, and a missing body still reaches Gson as before.

The test should swap the io scheduler for a TestScheduler and capture errors through RxJavaPlugins. It opens the App Store, moves to Help, then triggers the pending actions and asserts that no errors were collected. It resets the plugins at the end.